The history screen sends its handler messages using bare integer codes: 315 to request a history-type refresh, 213 for the details view, 130 and 129 for the all/missed filters, and 128 and 127 for select-all and delete-selected. The receiving activity has to match the same numbers by hand. Nothing ties the sender to the receiver, so a typo or renumbering breaks things silently. The fragment should refer to these events by the shared named event codes the rest of the app is moving to, so the sender and the handler stay in sync and the code reads clearly.

Right now HistoryFragment builds Message objects with literal `what` values. The timer path sends 315 with `mCurrentType` as arg1 once `mTimeCnt >= 3` and the list is still empty. Clicking an entry sends 213 with `DLG_ID.DLG_ID_HISTORY_DETAIL` and the `HistoryBrief`. The type toggle maps type 0 to 130 and type 3 to 129, and returns early for any other type. Delete sends 128 with a null obj when `mIsChoiceAll` is set, and otherwise sends 127 with the adapter's delete list. A second delete path also sends 127. HomeActivity's handler switches on the same numbers, so the contract exists only as matching magic numbers in two places.

The fix is to import `com.belvalix.phone.defined.HandleEventDefined` and use its named constants for each code. HomeActivity is switching its cases over to that same class in the same sweep, so both ends will refer to one definition. I considered keeping private constants inside the fragment. That would still duplicate values across files, which is the actual problem, so a shared class is the better choice.

The main risk is getting a mapping wrong. Each constant has to carry exactly the old value: 315 becomes HANDLEREVENT_UPDATE_HISTORY_TYPE (the odd "HANDLER" spelling is in the existing name, so I use it as-is), 213 becomes HANDLEEVENT_UPDATE_HISTORY_DETAILS_VIEW, 130 and 129 become the all and missed call buttons, and 128 and 127 become select-all and select-ok. The constants need to be compile-time `static final int` values or the `case` labels in HomeActivity won't compile. I should check that in HandleEventDefined. The arg1, arg2 and obj fields stay exactly as they are. The early return for unknown types also stays unchanged.

Behaviour should be identical, so a test only needs to pin down that each fragment action still delivers a message whose `what` reaches the right HomeActivity handler. A simple assertion that each constant equals its former literal would catch an accidental renumbering.